The rule functions that filter candidate name words and strip label prefixes from OCR lines reach into the card parser through unclear short method names (`e`, `g`) on regex fields. The JSON configuration helper is also pulled in through a bare top-level import. The parser's patterns are being made readable, so these callers need to follow. The card-reading behaviour has to stay the same: words are excluded the same way, and line labels are stripped before splitting on commas.

In `RuleFunctions`, kind 12 keeps a word only if it is longer than 4 characters, is not a "no./co./pvt./ltd." abbreviation, and is not hit by `CardParser.excludedNameRegex.e(word)`. Kind 13 strips `CardParser.labelRegex.g(text, "")` from an `OcrLine`'s text and then runs the `n9.j_2` helpers with a comma. Those one-letter calls say nothing about what they do. The parser's patterns are moving to constant-style names with the standard Kotlin `Regex` API; `PreviewMapper` already switches to `DIGIT_TEST` and `NUMBER_SPLITTER.split`. So here I use `EXCLUDED_PATTERN.matches(word)` and `LABEL_PREFIX.replace(text, "")`. Kind 3 calls `configureAppJson` through `BizCardKt` instead of a top-level import, probably because that is how it is now reached. The `n9.a`, `n9.b` and `n9.c` imports come along, and what uses them still needs a look.

The risk is a quiet change in meaning. `Regex.matches` requires the whole word to match, and `replace` replaces every occurrence. I still need to check that `e` was a full match and not a contains check, and that `g` replaced all hits and not only the first. Otherwise kind 12 or 13 behaves differently. A test should feed kind 12 a short word, an abbreviation, an excluded word and a normal long word. It should also give kind 13 a labelled line and check the output after the label is stripped and the text is split on commas.